GroupManagerActivity, like the other group and video screens, no longer compiles against the current shared code. The recycler adapter and holder, MessageDialog, and the presenter's cleanup method now live at different locations or under different names. It must build again, and the presenter's subscriptions must still be torn down in onDestroy.

GroupManagerActivity imports SimpleRecyclerAdapter and SimpleRecyclerHolder from the ui.base.recycler package and MessageDialog from ui.widget. In onDestroy it calls presenterGroup.unsubscribeTasks(). The sibling screens (GroupManagerFragment, GroupFragment, VideoFragment, MyPartyGroupActivity, CreateGroupActivity) are being moved to a different layout. There the adapter and holder sit directly in ui.base, MessageDialog sits in gov.valletro.edulive.controls, and the presenter teardown is called unSubscriptionTasks(). This activity has to follow the same layout, or it fails to compile once the old locations and name are gone.

I am not adding a compatibility alias under the old package or method name, because every caller moves at once. I only update the three imports and the single call. The null check on presenterGroup stays exactly as it is, because init may not reach presenter construction. The receiverRegistered guard for unregistering also stays, so it still does not throw. I should grep the rest of the project for remaining references to ui.base.recycler, ui.widget.MessageDialog and unsubscribeTasks. A successful build is the main check. A test that destroys the activity before init finishes would confirm that teardown still skips the null presenter.